The tour share-to-blog screen loads its cover image through Glide with calls that have unclear short names (b(), D0, t0) and a transition type imported from an odd package, j0.d_2. It should use Glide's normal public API, so the cover still loads as a bitmap beside the title and the code is readable and keeps compiling against the Glide library.

Today, when mCover is not empty, the activity calls GlideHelper.with(this).b().D0(mCover).t0(...) with a CustomTarget<Bitmap>. Its onResourceReady override takes a d_2<? super Bitmap>, imported from j0. The names are unclear. I read them as asBitmap, load and into, and I take d_2 to be Glide's Transition. For CustomTarget to be overridden properly, the parameter has to match Glide's real signature. I will switch to asBitmap().load(mCover).into(...), take com.bumptech.glide.request.transition.Transition, and drop the j0 import. The body stays as it is: it wraps the bitmap in a BitmapDrawable and sets it as a compound drawable.

Other screens, such as TourRecordCreateActivity, use load(...).asBitmap(), which is the Glide 3 order. In current Glide, asBitmap() has to come before load(), so those need the same reordering. Any other place that imports j0 or the R$ classes probably needs a look too. To test, check that a non-empty cover shows as a 40dp bitmap to the left of the title, and that an empty cover skips loading.